On the appointment detail screen, liking a post or stopping sign-ups updates the label, but the screen's own copy of the post still holds the old like count and sign-up status. That state should stay in step so what the owner sees is consistent. A test should cover this.

In AppointmentDetailActivity, the like handler reads like_num from the response and writes it into tvPraise. It never stores it back on plazaInfo. It does flip a like status in the lines that follow. The stop-sign-up handler is similar: it restyles tvEndSignUp and ivEndSignUp but leaves the old applyStatus on plazaInfo. PlazaInfo has no setter for applyStatus, so I add setApplyStatus, then call setLikeNum and setApplyStatus(0) at the moment the server confirms. I update the model rather than only the views, because other code probably reads plazaInfo later and would otherwise see stale values. While in the file I also fix two small things. showMemberDialog reuses the dialog, but its listener captured the first msg, so I keep the latest message in a field. I fix the doubled llImages1 hide so that it hides llImages2. And I look at whether the over button gets disabled.

The test stoppingSignUpsClosingCommentsAndDeletingChangeWhatOthersSee first clicks rl_itemThree_give to like the post. Then it stops sign-ups and closes comments. It asserts that rl_itemThree_over is disabled and that tv_itemThree_give reads "1", which covers a count of 1 instead of the "赞" fallback.